Several activities and renderer-init listeners import jME classes under local aliases, and the aliases vary from file to file. In this activity AppSettings becomes ApplicationSettings and PlayState becomes PlaybackState. Elsewhere the same classes appear as SettingsSource, SceneHost or RendererApplication, and in one place under meaningless names like lk5, ou0, py3 and qz. That makes the code hard to read, grep and cross-reference with the engine's API. Every reference to LegacyApplication, AppSettings, PlayState and CinematicEventListener should use the real class name, with no change in behaviour.

In this activity, AppSettings is imported as ApplicationSettings and PlayState as PlaybackState. The PlaybackState alias is used in the playback-progress publisher's "is playing" check and in onBackPressed, which stops preview when the cinematic is Playing or Paused. The ApplicationSettings alias appears in two onRenderCompletion overrides. LegacyApplication is already imported without an alias here, so only those two aliases need to go. The problem is purely naming. Someone reading onBackPressed has to look up what PlaybackState is, and a search for PlayState or AppSettings misses these uses. The other activities and listeners alias the same classes under different names, so one concept carries four or five labels across the codebase.

The fix is to drop the "as" clauses and refer to the plain class names. I don't want to pick one shared alias instead, because any alias adds a layer of lookup. I checked whether either name would clash with something else imported in this file, but nothing called PlayState or AppSettings sits among the callevex imports, so the plain names are safe to use. The equality checks against Playing and Paused and the override signatures stay exactly the same; only the type names change. Because the overrides must still match the OnRendererInit signature, the parameter types resolve to the same classes either way. This is one of several files getting the same treatment: the 3D show activity, the DIY role activity and its renderer init, the album activity, and the two renderer-init listeners. Some files not covered here may also carry aliases, so I'd grep for "import com.jme3" followed by "as" to catch the rest.

No runtime behaviour moves, so the main check is that the module compiles and that every OnRendererInit override still overrides. A quick manual pass on back-press during playback, which should still stop preview and stay on the page, is enough confirmation; a dedicated unit test would add little here.